The presenter methods that send a prebuilt JSON request body have misleading parameter and variable names. For example, addAddress calls its argument `route` even though it is the whole request body. I want the names to describe what they hold, so that the request-building code is easier to read and review. Behavior should stay exactly the same.

In this presenter, addAddress takes a RequestBody named `route` and passes it straight to apiServer.addAddress, together with SPUtil.getTokenString(), which is read at call time. Nothing about it is a route. It is the complete JSON body that the activity builds with Gson. Naming it `body` matches what it is and matches the other presenters. UpdateOrderPrensenter has the same `route` naming, including in its doc comment, so that changes too. The observer variables elsewhere that are named `o`, or after unrelated types, become `observer` and `response`.

This is a rename only. The argument order, the token lookup, the addDisposable call and the observer callbacks all stay the same. I am not changing the method's public name, so callers such as the activity keep working. The caller-side tidy-ups are that the activities pass RequestBody.create(...) inline and UpdateAddressActivity renames its JSON string and cursor index variables. A test only needs to confirm that the same body and token still reach apiServer.addAddress.